The pages that create a new spec step through choices (type, name, file details), and they also let a user pick an existing spec. Neither the in-progress choices nor the picked spec survive between requests today. Both need to be kept in the user's session so the steps and selection pages work.

SessionBeanBasket already hands out session-held beans through one generic get(ctx, class, key) call. Each typed accessor, like getFeedCharset with the key "feed charset", just casts the result. Nothing covers specs yet. So I add two accessors in the same style. getSpecType returns a SpecTypeBean under the DEFAULT key, because a user builds one new spec at a time. getSpec returns a SpecBean under a name the caller passes in, so different selection pages can each keep their own chosen spec without clashing.

This follows the existing pattern instead of having pages store attributes directly. SpecBean has a no-argument constructor and is Serializable. I expect get to create an empty one when nothing is stored yet, but that still needs a check. An empty SpecBean returns -1 from getSpecId. SpecTypeBean needs the same check. A test should confirm that each accessor returns the same instance on repeated calls in one session, and that different names give separate SpecBeans.